The class for a detected activity transition is called ActivityTransition2. The "2" suffix means nothing and tells readers nothing about what the object is. It is a stored record of a timestamp, an activity, a transition type and a moving flag, kept in the user_activity_transition table. Please give it a name that says what it is and update every reference across the project: the repository interface, the Room DAO implementation, the walking monitor and the network mapping code. Behaviour, the stored table and the JSON shape must not change. This is a readability fix only.

Today the transition model is the class ActivityTransition2 in com.cyletec.internal. Several places use it. ActivityRepository declares it on insertActivityTransition, getActivityTransitionsSince, deleteActivityTransitions and getActivityTransitions. SensingDaoImpl implements those methods, builds instances from cursor rows and casts to it inside the insert and delete binders. WalkingActivityMonitor.recordTransition constructs one from a TimedEvent. NetworkMonitor casts to it before handing it to SensingRepository.convertToStored. The comment on the __db field in SensingDaoImpl also names it when it describes which table holds which type. I can't tell what the "2" suffix was meant to mark, and it says nothing about the object. The class holds a fixed timestamp, activity and transition, plus a mutable isMoving flag, so ActivityTransitionRecord describes it better.

I am doing a plain rename, not introducing a new type alongside the old one. A wrapper or a deprecated subclass would leave two names for the same row shape, and the generic signatures such as Single<List<...>> and Collection<...> would not interoperate cleanly. Since every user is inside the project, renaming the class file and fixing each reference is simpler. The compiler will flag any code reference I miss.

In SensingDaoImpl the change is purely in types. This covers the import, the parameter and return types, the Callable generic arguments, the ArrayList allocations, the local _item declarations, the constructor calls and the casts in both bind methods. The SQL stays the same. getActivityTransitionsSince still binds time and then limit against "timestamp <= ? LIMIT ?". getActivityTransitions still selects the four aliased columns with upload = 1 and reads them by positions 0 to 3. The enum conversion still throws IllegalArgumentException on an unknown value. The constructor keeps its (long, DetectedActivityType, TransitionType) signature, so each call site only swaps the name. The Javadoc in ActivityRepository and the __db field comment in SensingDaoImpl need the new name as well, or they will point at a type that no longer exists.

The edge cases concern anything that depends on the class name rather than its fields. The JSON fields are pinned by @JsonProperty annotations such as "timestamp", so Jackson output should keep the same keys. I still need to check whether any serializer, type-info annotation, ProGuard or R8 keep rule, or Room entity declaration refers to the old name as a string. Such a reference would not fail at compile time. The Room table is named user_activity_transition, not after the class, so I expect the schema to be unaffected. I should still confirm that the entity registration and any exported schema JSON do not record the class name in a way that changes the database identity hash. Other oddly suffixed types such as CircularRegion2 and JourneyAlternative2 are out of scope here.

Beyond the files I know about, I need to search the whole project for ActivityTransition2. That includes SensingRepository.convertToStored, the Room database class, tests, mocks and any fixtures. Several more files are probably affected.

For tests, a build that compiles cleanly is the first check. Beyond that, a DAO test should pin down the behaviour that must not change. It should insert an ActivityTransitionRecord through insertActivityTransition and read it back through getActivityTransitionsSince with a limit and a time bound. It should check that timestamp, activity and transition survive the round trip, and that getActivityTransitions returns only rows whose upload column is 1. It should also call deleteActivityTransitions with the fetched items and check that they are gone. A serialization test should assert that the JSON keys are unchanged after the rename.